Three things in the Unity bridge activity leave the game side stuck or confused. When SDK initialisation fails, the player sees a toast, but Unity never gets an init callback and can wait forever. A logout failure is reported to Unity under the login callback instead of the logout one. Opening a URL crashes on devices that lack the stock Android browser. Each failure should reach the right Unity handler, and links should open in whatever browser the device has.

Right now the init listener's onError only calls Tools.ShowMsg, and a comment tells the game not to wait on SDKCallback_Init. The other platform-side calls report failures as JSON with status "-1" and a msg. I'll do the same for init: build that JSONObject from the msg that onError receives and send it through SDKtoUnity as "SDKCallback_Init", keeping the toast. The platform class now calls onError with "初始化失败" when it isn't initialised, so the game will actually get these reports. The logout error branch sends "SDKCallback_Login". That is simply the wrong channel, because a Unity login handler would read a logout failure as a failed login. It should go to "SDKCallback_LoginOut".

For opening URLs, the intent pins com.android.browser/BrowserActivity, and startActivity throws ActivityNotFoundException when that browser isn't installed. I could drop the pinned component altogether. But the existing behaviour, and the test that checks the component when the stock browser exists, depend on keeping it, so I'd rather catch ActivityNotFoundException, clear the component with setComponent(null), and retry as a plain ACTION_VIEW. If no app can handle the URL at all, the second call can still throw. I'll leave that case alone for now. This needs the ActivityNotFoundException import, and the comment should describe the fallback.

Tests should check three things. With activity checking on and only a third-party browser resolvable, the started intent should carry the URL with a null component. A failed logout should land on SDKCallback_LoginOut. A failed init should deliver SDKCallback_Init with status "-1".